SceneManager has a set of methods whose names say the opposite of what they do. addActor, setLayer, moveToLayer, push, show and showLayer all take an actor off a layer. The single-argument push, show, showLayer and refreshLayer all clear a layer. Call sites such as SceneManager.showLayer(Layer.ui, Config.gameStage) read as showing a panel when they close it, which invites bugs. Every caller should state what it really does, and the misleading names should go away.

Right now SceneManager forwards a group of misnamed entry points to two real operations. addActor, setLayer, moveToLayer, and the two-argument push, show and showLayer all delegate to removeFromLayer. The one-argument push, show, showLayer and refreshLayer delegate to clearLayer. The only warning is a Javadoc comment saying "despite the name". The sensible names, addToLayer, add, removeFromLayer and clearLayer, already sit next to them. The behaviour is correct. The names are the problem.

I could rename each alias to an honest name. That would still leave several duplicates of removeFromLayer and clearLayer, so I'll delete the aliases and point every caller at the two canonical methods. Each substitution is mechanical, so behaviour should not change.

Known callers to update:
- StageProgress's recharge cases use showLayer(Layer.ui, Config.gameStage) and refreshLayer(Layer.top).
- ResultClick and CancelCallback use setLayer.
- PanelSlideOutCallback uses moveToLayer.
- HideTopAction uses addActor.
- ShowPanelCallback3 uses push in both forms.
- Various one-shot ActionSteps use showLayer(Layer.top/map/particle).

Some sites become redundant but stay equivalent, and I'll leave their logic alone:
- One step adds an actor to Layer.top and then clears Layer.top.
- PanelSlideOutCallback removes a button and then clears the same layer.

Other call sites probably exist beyond these. Compiling against the removed signatures will flag any that remain.

I'm keeping the clear(Layer) wrapper and the actor-taking methods above and between the aliases, such as showActor, because they aren't inverted. showActor may deserve the same check.

A test should assert that removeFromLayer detaches the actor from the layer's group and that clearLayer empties it. That pins down the behaviour the former alias callers depend on.